The boot receiver that shows the dictionary notification refers to its stream helpers through the classes f.b.a.p and f.b.a.b and single-letter methods such as z0, K, a0 and F. These do not match the published stream library's API, so the file does not build against the real dependency. It should compile against that library and keep behaving the same.

The receiver uses a stream library in two places. `loadWords` takes the favorite words, stamps each one with book id 1 and adds them to the list. `showNotificationDictionary` maps every `BookEntity` from `bookDao().getAll()` to its id and collects the ids into a list. Both places reach the library through `p` and `b` with names like `z0`, `K`, `a0`, `f` and `b.F()`. It is unclear what those names are. I infer they stand for `Stream.of`, `forEach`, `map`, `collect` and `Collectors.toList`, and the library's public classes almost certainly do not have them. The build links against the actual dependency jars, so these calls probably fail to resolve. The view models that change alongside this have the same kind of problem, where `LiveData` calls like `n`, `f` and `j` become `postValue`, `getValue` and `observe`.

The fix is to import `com.annimon.stream.Stream` and `Collectors` and call the documented methods. I don't want to rewrite the code with plain loops or java.util.stream, because the rest of the app already depends on this library and the behaviour should not move. `forEach` still mutates the entities in place, the collector still produces a `List<Long>` for `loadWords`, and the boxed `bookIds.remove(1L)` stays as it is. A test should check that the favorites get book id 1, that 1 is removed from the ids, and that no notification is shown when there are no words.